Fragment-result handlers across the app, including CastStartListener, implement an interface with an unclear name, `i0_2`, and a callback `f(Bundle, String)` whose parameter order runs backwards from the AndroidX fragment-result API. Make them implement the standard fragment-result listener contract, so they read plainly and work with normal result registration.

CastStartListener implements `androidx.fragment.app.i0_2` along with AsyncFunction. Its `f(Bundle, String)` callback casts `target` to FullScreenVideoWidgetController, reads the "tv_data" parcelable into `currentVideo`, and reaches the presenter through the player listener's SeekListener. The name `i0_2` says nothing about the contract. The Bundle-then-String order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`, so it is easy to pass arguments the wrong way round. The sensible fix is to implement `FragmentResultListener` directly rather than add a wrapper or adapter around the unclear interface.

The method body stays as it is. Only the signature changes, to `onFragmentResult(String, Bundle)`. Every other implementer has to switch at the same moment, or the build breaks: MultiPurposeListener, CaptureController, TopicSyncCallback, CallbackDispatcher, the delete and file-action listeners, and any others. Registration sites and anything that calls `f` directly still need a look. A test should deliver a result carrying "tv_data" through the fragment manager and check that `currentVideo` gets set.